On the answer detail screen, the pull-to-switch header and footer are marked as "no more answers" for the first and last answer through a method whose one-letter name says nothing about its purpose. It should have a descriptive name so the code is easier to read and maintain, with the screen behaving exactly as before.

When `answerModel.position == 0`, the fragment calls `A(true)` on `pullView.getHeaderLayout()` and then sets the refreshing, release and pull labels to `R.string.answer_first`. When `presenter.isLastAnswer(answerModel.position)` holds, it does the same on the footer layout with `R.string.answer_end`. Judging by these call sites, `A` flags the layout as having reached the end. A reader cannot tell that from the name, and it is unclear why it was ever called that. I'm renaming it to `setEnd` on the loading layout class rather than adding a wrapper beside it, so only one clearly named method remains.

The rename has to happen on the layout class itself, and probably on any subclasses or overrides, since the header and footer may be different types. Every other caller of `A` in the project also needs to move to `setEnd`, otherwise the build breaks. Only the name changes, so the argument and behaviour stay the same. A test should show two things. On the first answer, the header is in the end state and shows the answer_first text for all three labels. On the last answer, the footer does the same with answer_end.